After saving a picture, the media scan that makes it visible in the gallery looks for a file name the save tasks work out themselves, not the name the file is really written under. The scan should always target the exact file that was saved, so saved images show up reliably.

At present the save tasks (SaveImageTask and SaveImageTask2) format a timestamp and set ImageStore.fileName to AppConfig.folderName plus that timestamp plus ".jpeg". They then pass the timestamp to a saveBitmap method. Face_Activity.saveBitmap separately builds the real File from its own directory and fileName + ".jpeg". The scan name and the written file come from two places, so they can drift apart, and any caller of saveBitmap that skips the task gets a stale scan name.

I'll set ImageStore.fileName inside saveBitmap, right where the File is built, from the same fileName argument. I'll do the same in Effect_gallery_Activity.saveBitmap and drop the assignments from both tasks. I'm not having each task compute the path more carefully, because that keeps two sources of truth. A test should save through each activity and check that ImageStore.fileName matches the folder name plus the passed name plus ".jpeg".